Bitmap decoding is spread across several older helpers with different names and packages, and the Open Graph link-preview callback still uses one of them. All decoding should go through the app's shared bitmap utility so link previews and avatars decode the same way.

Right now the Open Graph callback gets the attachment's local preview path and decodes it with imaging.BitmapLoader.loadScaled at 84x84, which is enough for palette extraction. It then reads the result's bitmap. If that bitmap is null, nothing is stored and no event is posted. The same job is done elsewhere by BitmapUtil.decodeScaled and BitmapGenerator.generate, so callers depend on different implementations of one operation. I'm moving everything onto the single loader in com.renrofen.textme3.util.bitmap and calling its loadFromPathScaled. I'm not adding another wrapper, because that would keep the duplication.

Here the change is only the import and the call. The 84x84 size is square, so the width and height order can't change the result. I still need to confirm the new method returns an object with a nullable bitmap field, so the null check and the skipped event behave as before. The other callers in the link and contact repositories switch over at the same time. Whether the old imaging, bitmap and util helpers can then be removed still needs a look. A test should check that an undecodable or missing preview path produces a null bitmap and posts no LinkRenderedEvent, and that a valid image is decoded and stored.